If a player scratches a large part of a scratch card in one quick stroke, the reveal can jump past the starting window and the game never begins, so no reward or voucher code appears. The game should start once enough of the card is scratched, however fast.

In ScratchDialogFragment, the reveal listener only starts the game when onRevealPercentChangedListener reports a value in 0.1f..0.2f. That window is inclusive at both ends. A single broad stroke can clear more than 20% between two reports, so the first value the listener sees is already above 0.2. The gameStarted check is never reached and gameInit is never called. Past 30% the whole card is cleared, but the game was never started, so nothing arrives.

I'll turn the window into a lower bound, v >= 0.1f, and leave it to gameStarted to stop repeat calls, as the existing comment already says it does. Missing arguments still leave gameStarted false, so later reports retry, which is what that comment intends. The comments need updating to match. A test should clear about 40% of the overlay in one go and report it once. It should then check that exactly one game-engine request goes out for that game id and that the voucher code is shown.